The static helpers that other classes in this package use to reach FileLoader's frame, panels, layouts, buttons, listeners, combos and text fields carry the same m_ names as the fields they expose. A call like FileLoader.m_frame(m_frame) reads as a field access, and it is easy to confuse with the caller's own m_frame field. Setters hide behind an odd m_set prefix. I want these helpers to follow ordinary get/set naming, so the listener and panel classes read clearly and show at a glance whether they read or replace state. Behaviour must stay exactly the same.

Today FileLoader exposes its private UI state through a set of static final methods. Each takes a FileLoader and either returns one field or, for a few, assigns one. The readers have the field's own name: m_frame, m_extraFieldPanel, m_buttonLayout, m_typeCombos, m_scheduleCombo and so on. The writers are m_setExtraFieldName, m_setMessageLabel, m_setBackButton, m_setBackListener, m_setAddFieldButton and m_setAddFieldListener. Java allows a method and a field to share a name, so this compiles. At the call sites it reads badly. In AddFieldPanelOpener the line FileLoader.m_frame(m_frame).setTitle(...) has the same token twice with two different meanings, and a reader has to stop and work out which is the method, which is the caller's field, and which is FileLoader's field.

The cause is only naming. The helpers look like fields, and the prefix carries no verb. That makes it hard to tell at a glance that, in AddFieldPanelOpener, setBackButton swaps out the JButton before the old listener is removed and a new BackListener is installed. I want each reader named getX and each writer named setX, where X is the field name without its prefix. That matches the rest of the codebase, which already calls FileLoader.getLoader().

I am keeping the static signatures with the explicit FileLoader parameter and renaming only. I could turn them into instance methods, or widen the fields to package visibility and drop the helpers. Either would touch every call expression, not just a name, and the second would give up the one place where access to this state is funnelled. A pure rename keeps each edit mechanical and leaves the set of values exposed unchanged. Fields that only have readers today, such as the frame, the panels, the layouts, the label font, the three lists, the entity group field and the two combos, still get only a getter. I do not add setters for them.

There is one hazard with the new names. FileLoader must not already declare a method with the same name and parameter list, for example an existing getFrame or getMessageLabel. The existing getLoader shows the get prefix is already in use on this class, so I need to check the class's other methods before settling the names. Otherwise nothing about runtime behaviour moves. The bodies stay single returns or single assignments. Logic in the callers also stays as it is, such as ComboSyncListener resetting the operator to index 0 when the type is not 0 and the operator is 2, or EntityGroupAdder rejecting names shorter than 2 characters.

Every caller has to follow. That means AddFieldPanelOpener, FormulaPartListener, ComboSyncListener and EntityGroupAdder, and probably other listeners in the package, such as BackListener and FieldNameValidator, which likely use the same helpers. The old names will no longer exist, so the compiler will flag any call site I miss. I can also search the code for "FileLoader.m_" to make sure none remain, including in comments.

For testing, a clean compile of the package is the main check, since the risk is an overlooked caller. Beyond that, a small test can build a FileLoader and confirm that each getter returns the same instance as the field it wraps. It can also confirm that each setter's value is then returned by the matching getter, for example that setMessageLabel followed by getMessageLabel gives back the same JLabel. A reflection check that no static method on FileLoader still starts with m_ would stop the old style from coming back.